In the login ranking list, scrolling makes rows show stale content from other entries. A top-three row that gets reused can keep its old rank number, and a user without a profile picture can briefly or permanently show someone else's avatar. Each row should show only its own rank and header image.

getView in LoginRankAdapter recycles rows through the holder. It already hides img_rank first, so a reused row does not keep a top-three icon. txt_rank, though, is written only in the else branch for ranks outside the top three. A row that last showed rank 12 and is reused for rank 2 still displays "12" next to the medal. The fix is to clear txt_rank to an empty string at the same point where img_rank is hidden, so every row starts clean. I'll update the comment, which currently says txt_rank is written only on that branch. Setting the text in each top-three branch would also work, but that repeats the reset and is easier to get wrong.

The header image has a similar problem. When headpicurl is present, Glide loads into img_header. Otherwise the code sets the default drawable, but any Glide request still pending on that view can finish later and overwrite it. I'll call glideMng.clear(holder.img_header) before setting header_default_img. A test should bind a recycled row, first to rank 12 with a URL and then to rank 2 without one, and check that the text is empty and the default image stays.